On the property stimulate list screen, paging appears to be off by one. The first "load more" seems to fetch the first page again, and a single-page list still requests more. Paging should start at the first page, so that load-more brings only pages not yet shown.

The page counter `p` has no initial value, so it starts at 0. In `onBGARefreshLayoutBeginLoadingMore`, the code increments `p` while `p < pagecount`, and `getThead` requests page `p`. The pages are probably 1-based and the first page is probably loaded on entry. If so, the first load-more moves `p` from 0 to 1 and fetches page 1 again. When `pagecount` is 1, `0 < 1` still passes, so a one-page list triggers a pointless duplicate request. Any `getThead` call made before the first load-more, such as the reload after a save, would ask for page 0.

The simplest fix is to start `p` at 1, so it matches the page the screen already shows. I prefer this to adding `p + 1` at the request site, because other `getThead` callers rely on `p` being the last page reached. With this change a one-page list fails `1 < 1` and only closes the footer. I still need to check whether any refresh path resets `p` to 0. The comment describing `p`'s starting value also has to be updated. A test should pin down three things: the first load-more requests page 2, a single-page list makes no extra request, and a save before any load-more requests page 1.